The flash-sale list crashes when an item's start time is non-numeric, or when it is numeric but padded with whitespace. In that case a row should behave as it already does for a missing start time, with the value treated as 0, instead of taking down the list. The original-price strikethrough also clears every other paint flag on the text, which should no longer happen.

In getView, the adapter reads getStartTime() and, if it is non-null, calls Long.valueOf on it directly. That call sits outside any try block, so text that is blank, padded or non-numeric throws NumberFormatException and the row crashes. Further down, a second try block parses the same value again with Long.parseLong after calling toString().trim(). That duplicate parse is redundant, and it throws a NullPointerException when the start time is null. I want a single parse: trim the string, catch NumberFormatException, leave startTime at 0, and print the stack trace only when LogUtils.isDebug is set, the same way the other catches do. The later block then simply uses startTime. A null or bad value now reaches the "距开始:" label path as 0, rather than jumping to the catch. I prefer this over widening the existing try block, because it keeps the fallback-to-zero rule in one place.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing, so I OR the strikethrough into getFlags() instead. Tests should cover a start time of null, one of "  60000 ", one of "abc", and check that the original-price paint keeps its prior flags.